When the driver's appointment is booked on another device, the main screen gets the update over the hub without reloading. In that state it shows "Start moving" as text on the reserve control instead of showing the real start-moving button. The driver should see the same start-moving button a fresh load would show, and the background test should cover this pushed path.

In HostFragment, the status branch that sets txtReserve's text to R.string.StartMoving also makes txtReserve visible, and it never touches txtStartMoving. The button the driver expects stays hidden, and the reserve control carries a start-moving label, which is probably misleading. I want this branch to hide txtReserve and show txtStartMoving. I keep imgReserve visible and the text assignment as they are, so only visibility changes.

The background test hides this bug. It books the appointment before the screen is up and waits for txtStartMoving, so it only checks the state a fresh load gives. I'll have it do only the reservation first and wait for txtAppointmentTurn. Then it waits until SignalRListener's instance reports statusConnection() true. After that it books the appointment from a separate AppRepository, as another device would, and waits up to 15000 ms for txtStartMoving to show. Then it starts the trip and waits for txtCurrentStatus to read onTheWay, as before. This pins both pushed steps: the bill-of-loading state showing the proper button, and the later move to on-the-way, all without a reload.